The merging-banks confirmation dialog builds its Continue and Cancel buttons with handler classes whose names no longer match the listener classes the project uses for dialog clicks. The dialog should keep working with the current handlers, and its behaviour should stay exactly the same.

In MergingBanksObserver the alert shows an empty title and model.key as its message. The positive button gets a DialogConfirmAction built with 17, the activity and the model. The negative button gets a DialogDismissAction built with the activity and 18. The dialog is not cancelable, so the user must pick one of the two buttons. The handler classes for this dialog are probably now called DialogClickHandler2 and DialogClickListener, and this observer still refers to the old names. I'll swap in those types.

I'm keeping every argument as it is, including the arguments and their order: 17 with the activity and the model for continue, the activity and 18 for cancel. The numbers most likely choose a branch inside a shared handler, so changing them would send the click to the wrong action. The button labels, the message and the cancelable flag also stay the same. I still need to check that both new classes take these constructor signatures and that they handle codes 17 and 18. A test should show that continue goes ahead with the merge for the given model and that cancel only closes the dialog.